When the server console loses its server, the callback thread only prints a stack trace. It does not drop the server, so Connect cannot reconnect, and the error log gets nothing. The console should show "not connected", allow a fresh Connect, and log the failure.

To log the callback thread's failure, the console has to go through ExceptionHandlerServer like any other reporter. In its finally block, the handler always calls Main.getBean(HelperMgr.class).getConstraintDescriptionOracle(thr.getMessage(), sqlErrorCode, session.getLocale()). The console has no beans, so reporting a plain Throwable there would probably fail inside the error handler itself. For non-SQL throwables sqlErrorCode is still 0, and such errors name no constraint. So I skip the lookup when the code is 0 and use an empty string. The following indexOf("#") split then finds nothing and leaves it alone. Wrapping the bean call in a try/catch is the other option, but it would hide real lookup problems for SQL errors.

The handler also reads session.getLocale(), so the console needs a session. I start one in MainUI, on the event thread, in the connect thread and in the callback thread. The callback thread has to catch every Throwable, not only AppServerStoppedException, before it drops the server. A test should cover an unreachable server. It should check that gui state 5 is pushed, that setServerManager(null) is called, and that the failure appears in the error log.